Two lookups in the `Downloads` class leave database cursors open after reading a download row: the hidden-status check and `getDownloadInfo(mediaComponentId, ...)`. Leaked cursors waste resources and cause warnings. These lookups should release their cursors once the row has been read.

Right now `getDownloadInfo(mediaComponentId, mediaLanguageId, allowHidden)` fetches a cursor from `getDownloadCursor` and passes it to the cursor-based `getDownloadInfo(cursor, null)`. Nothing closes it, and the doc comment says so outright: the cursor is read but not closed. The hidden-status check has the same gap. It moves to the first row, builds the info, and then returns whether the info is null or `isHidden`, leaving the cursor open. Callers get only a `DownloadInfo?` or a Boolean back and never see the cursor, so they cannot close it. The leak has to be fixed inside these methods.

I'll wrap each read in Kotlin's `cursor.use { ... }`. That closes the cursor even if `getDownloadInfo` throws. Adding a manual close after the return value is computed would miss that exception path. I'll also update the doc comment to say the cursor is read and closed here. The cursor-based `getDownloadInfo(cursor, ...)` should stay non-closing, because other callers may still iterate the cursor. In the hidden check, the `moveToFirst` call stays outside the `use` block, which should be fine. If `getDownloadCursor` can return null, `use` on a nullable receiver still handles it, though that is worth a look. A test should confirm the cursor is closed after each lookup, both when a row matches and when none does.